Several screens misbehave once views or dialogs are reused. In the accounting screen's list of all factors, a factor with no price, such as a gift membership, can show the price and paid state of another factor when its row is recycled during scrolling. A payment dialog that was closed will not appear when it is shown again, and the logout confirmation behaves the same way after "No". Comment and address lists that start out or become empty do not take a new item. Each of these should just work, since users see stale data or dialogs that silently fail to open.

The all-factors list in the accounting fragment pages its results into a recycling list and binds each factor's title, price and paid state into a reused row. Binding probably sets the price and state text only when a factor has a price, and skips them otherwise. A row that first held a priced factor, such as "خرید دوره اندروید پیشرفته" with "پرداخت شده", keeps that text when it is rebound to a free factor. The binding has to clear or set every field on every bind, whatever the factor holds, so that a free factor's row shows only its number and title.

To pin this down, the test fixtures get one more successful factor that has no price, a "هدیه عضویت" gift. That moves the counts the tests already check. The heading becomes "تاکنون 5 فاکتور موفق داشته اید :" where it said 4, and paging the full list still starts at 8 rows but now ends at 11 instead of 10. The unpaid count of 6 stays as it is, since the gift is a paid factor. The key check is this: after loading all pages, scroll far back so the gift's row is rebound from a view that showed another factor, let the looper settle, and assert that the row's texts read exactly "1\nهدیه عضویت\n". An exact string compare catches any leftover price or state text, where a contains check would not.

The dialogs fail another way. PaymentDialog and LogOutAlertDialog wrap a Dialog and expose show(boolean). My guess is that they keep a flag or a one-time build that the dismiss path never resets, so a second show is ignored. The cleanest fix is to make show always show the underlying dialog, whether it is built fresh or reused, and to treat the dismiss as final, not as a state that must be undone by hand. That seems better than making every caller create a new instance, since callers already hold on to these objects. The test creates a dialog, shows it, dismisses the latest shown dialog, shows it again, and asserts that the latest dialog is showing. The same check runs for the logout dialog right after the existing "No" path.

The adapters are the last case. A CommentAdapter built over an empty list, and the AddressAdapter left empty after the last address is deleted, probably index into a list that is empty or null, or work out an insert position from the last item, so add fails. add has to work from zero items, and getItemCount should then report 1. I test both on an adapter built fresh over an empty list and on one emptied in use.

The edge cases to keep in mind are a free factor at the very first position, rebinding after a long jump instead of one step, and a dialog dismissed by code, not by a button.